The player state classes still call the player and its play delegate through one-letter methods such as q(), b() and a(), which makes the onAttached playback logic in the Wi-Fi state hard to read and review. Rename these calls to descriptive names, keeping behaviour identical.

In CorePlayerWifiState.onAttached, after super.onAttached(), playback starts only when there is no player or player.q() is false. A non-null playDelegate gets a() and takes precedence over player?.b(). The comment repeats the "q() is false" wording, so the code and its explanation both hide intent. Other states such as the GPRS and net-error states already call playDelegate.startPlay(). The player calls are being renamed across those states at the same time: q() becomes isPlaying(), b() becomes resume(), a(false) becomes stop(false), and the bitmap a() becomes snapshot(). The Wi-Fi state should match those names.

The plan is to call isPlaying(), startPlay() and resume() here and rewrite the comment to say "not playing". The condition, the delegate-first order and the AppMethodBeat brackets stay exactly as they are. This only compiles if the player and delegate types declare those names, and other callers of the old methods probably need a look too. A test should pin the behaviour down. An idle player with a delegate should call only startPlay. An idle player without a delegate should call resume. A playing player should trigger neither call.